When a document is embedded into another with `CoreXMLFunctions.addDocument`, the source document should stay as it was. Today its root element is taken straight out of the source and put into the target, so the source can end up changed or emptied. Callers expect to reuse the source afterwards.

Indexed lookup of an element that does not exist should also be pinned down as returning nothing.

Right now `addDocument` creates the wrapper element in the target's owner document and then appends `doc.getRootElement()` to it. That node still belongs to the source document. DOM `appendChild` either rejects a node from another document or moves it out of its current parent. Either way, the caller's `XMLDocumentHandler` does not keep its content.

The fix is to call `importNode(doc.getRootElement(), true)` on the target's owner document and append that copy. This gives a deep copy owned by the right document. `cloneNode` would keep the wrong owner. `adoptNode` would still take the root away from the source.

The existing test builds the source inline, so it cannot notice the problem. I will keep the source in a local variable, and check two things:
- the combined output is still `<R>...<Sub><In>x</In></Sub></R>`;
- `in.toUnformattedString()` still gives `<In>x</In>`.

Since I am in this test, I also want to pin indexed lookup on a missing occurrence. `isMissing` already reports `A/B` index 2 as missing. `getElementHandlerNamed` with the same path and index should return null, not throw. Whether it already does that still needs a look.